The menu's two mode buttons open the wrong games. The first opens a brick stage and the second a tank stage, so neither leads into the brick-ball game. The first should start classic play, and the second should start the 100-ball mode. Two menu buttons that open the shop dialog are built but never appear, so players cannot reach the shop from the menu. They should be visible.

In the menu's init, btn_mode0 currently calls setStage(StageBrick.class) and btn_mode1 calls setStage(StageTank.class). Those are not the brick-ball modes. I point the first at StageGameClassic. For the second there is no separate stage for 100-ball play. The game stage decides what to load from user data, and the game-over dialog's "Again" relies on Config.is100Ball still being true so that reStart loads a fresh random 100-ball map. So the button sets Config.is100Ball to true before switching to StageGame. That flag stays set after the switch. Whatever starts the normal level mode probably needs to clear it, or a level picked later could load a 100-ball map. I need to check where the level entry sets up its data.

The two buttons that set Config.page to 0 or 1 and open DialogShop end their isButton chain without calling show(), unlike the other buttons. They exist but are never added to the stage. I add show() to both. A manual test should confirm three things: each mode button reaches the right stage, 100-ball mode gets the flag, and both shop buttons are visible and open the right page.